The custom toolbar view cannot be compiled because it depends on helper classes in a package called `unnamed`. That package is not a maintained dependency. The toolbar still needs to read its tinted styled attributes and load the search field's cursor drawable on Android Q and later. It should rely on the standard AndroidX AppCompat library so that it builds and behaves like other AppCompat widgets.

Right now `MyToolbar.initAttributes` reads its styleable through `TintedAttributes.obtain(...)`, and the search field's cursor drawable comes from `CompatResources.getDrawable(...)`. Both classes are imported from the `unnamed` package. Their names are unclear and they are probably thin copies of AppCompat's own helpers. The file already imports `AppCompatEditText`, so AppCompat is on the classpath. I am switching to `TintTypedArray.obtainStyledAttributes` and `AppCompatResources.getDrawable`, which take the same arguments: the theme context, attrs, the `MyToolbar` styleable, defStyleAttr and 0, and then the context plus `color_cursor`. That makes this a drop-in swap, and I won't write any local wrapper code.

One catch is that `TintTypedArray` is restricted to the library group, so lint may flag it. I'll probably suppress that. I also need to check that the calls further down in `initAttributes` exist with the same names on `TintTypedArray`, that `recycle()` is still called, and whether other files still import the `unnamed` classes. The `Build.VERSION_CODES.Q` guard around `setTextCursorDrawable` stays. A test should inflate the toolbar with XML attributes and confirm they are applied and the cursor drawable is set on Q and later.